Two kitchen-measurement problems crash the app instead of behaving sensibly. When a measurement is saved or sent with one of the cabinet sections missing (floor cabinet, wall cabinet, tall cabinet or countertop), the app crashes. Only the sections that are present should be included. Separately, the size check crashes when a height is empty or not a number. It should treat that height as unfilled and show the usual "<room>：请完善尺寸" prompt, as it already does for a zero height. Users should get a prompt they can act on, never a crash.

Two spots in CeLiangTypeHelper fail hard where they should degrade. In the message-building branch, the four sub-beans come from dataBean: getDigui-style reads give digui, diaogui, gaogui and daotai. The code then calls getChangList, getCount, getChang and the other getters on each one without checking for null. If the measurement never filled in one of those sections, the first getter on it throws a NullPointerException. The whole message is lost, not just that section. In the height check, inputBean.getGao() is checked for null, but the string is then passed to Double.parseDouble. An empty string or any non-numeric text throws NumberFormatException, so the user never sees the "请完善尺寸" toast the check is meant to show.

For the cabinet sections, I want each of the four blocks guarded on its own. I'll build its CLJsonInputBean and call the matching setter on inputBean1071 (setDiGui, setDiaogui, setGaogui, setDaotai) only when the source bean is non-null. Moving each setter inside its guard matters. At present all four setters run together at the end, so any guard would still leave a variable that may never have been assigned. An empty CLJsonInputBean for a missing section is not what I want either. It would serialize as a section with blank values and look like real but empty data. Leaving the field unset on inputBean1071 says "absent" more honestly. With GsonUtil it probably just drops out of the JSON, though I should confirm how GsonUtil handles nulls. An early return when any section is missing would be worse, because one absent section would discard the other three.

One edge case stays: a present section whose getChangList() is null still goes through getChangList(...). That helper's handling of null still needs a look, but it is not the crash reported here.

For the height, I'll use Utils.string2Double instead of Double.parseDouble. The intent in the existing comment is that a zero such as "0" or "0.00" means unfilled. An empty or non-numeric value is just as unfilled from the user's side, so folding it into the same branch gives one message and one return false. I'm relying on string2Double giving 0 for text it can't parse, which it probably does. I should confirm that before depending on it. Otherwise the new test will show the problem. A local try/catch around parseDouble would work too. But the project already has a conversion helper, and using it keeps this check consistent with other numeric parsing. The null guard on getGao() stays as it is, so a missing height still skips the check entirely. Only a present but bad value now triggers the toast.

The comment above the height check describes the throwing behaviour, so it has to be rewritten. It should say that non-numeric and empty strings count as unfilled. The comment about DiGui/DiaoGui keeping named lengths versus GaoGui/DaoTai being flat sizes still holds and just moves inside the first guard.

For tests, MeasureRulesTest already drives checkMeasureDataV2 and reads back the toast. I'll add a case for a 104-type room named 厨房 with chang "3000", width "2000" and gao "". It should assert that checkMeasureDataV2 returns false and that the toast reads exactly "厨房：请完善尺寸", which pins down both the no-crash behaviour and the message. A companion case for the message builder would be worth having too. It would build a 107-type entry with, say, only digui set and check that serialization succeeds and carries only that section, if the test setup can reach that path.